The profile screen no longer builds against its layout. The view IDs in the profile layout have been renamed, and the generated binding now uses different field names for the badge, car, family and gallery lists, the scroll container and the send-message view. The screen still uses the old names. I want the profile screen to compile again and behave as before. Badges, cars, families and the gallery preview should fill the same views. The send view should still hide when the screen is opened from a conversation. The launcher companion should follow the naming used elsewhere.

Each show method in ProfileActivity casts binding to ActivityProfileBinding and reaches the views by their generated field names. showBadges puts a BadgeAdapter on badgeList. showCars adds a SpacingDecoration and a CarAdapter to carList. showFamilies gives familyList an RtlGridLayoutManager with 3 columns and a FamilyBadgeAdapter. showGallery puts a GalleryAdapter2 on galleryList. For users with isAuthenticated equal to 0, an empty scroll listener goes on scrollView. sendMessage is hidden when fromConversation is set. Those fields now come from a layout whose IDs have been renamed, so the old references no longer resolve.

The fix is to point each reference at the field the binding now generates: recyclerSkills for the badges, recyclerPhotos for the cars, recyclerTags for the families, recyclerGifts for the gallery, scrollContent for the scroll view, and textSignature for the send view. Some of these names do not obviously fit their content, textSignature for the send button most of all. Before I rely on them I still need to check in the layout that each new ID sits on the same kind of view as before. The badge, car, family and gallery views need to be RecyclerViews, because they take decorations, layout managers and adapters. The scroll view needs a viewTreeObserver usable the same way. I am not adding new views or logic. Only the references change, and the adapters, the 3-column grid, the 6-photo preview cap and the visibility rule stay as they are.

I am also renaming the companion object from Launcher to launcher. In Kotlin, calls like ProfileActivity.start(...) do not depend on the companion's name. Java callers that write ProfileActivity.Launcher.start(...) would break, so I need to search for those and update them. Other screens are being moved to renamed binding fields at the same time, such as GalleryActivity's recyclerView, so those may need the same kind of care.

The compiler catches any missed reference, so the more useful checks are about behaviour. A test should open the screen with from_conversation set and confirm the send view is GONE, then open it without that flag and confirm it is VISIBLE. It should also confirm that badge, car, family and gallery data end up in the expected lists. The family list should lay out in 3 columns, and the gallery should show at most 6 photos when more are supplied.